The tile-clearing, line-drawing and touch-tracking code in the main game scene is hard to follow because its local variables have meaningless names such as iterator1, iterator5, iter, p1, p2, tp, pxArr, uppSprite, tileGrass, localSprite1 and localSprite2. Anyone debugging how special tiles clear rows, columns or neighbours, or how the selection line is drawn, must keep decoding what each variable holds. The locals should have names that say what they are, so the logic reads plainly. Game behaviour, sounds and visuals must stay exactly the same.

Today the special-tile handling walks specialTiles with a raw Iterator called iterator1 and a counter called iter. It collects the matching positions into a list, then walks that list with iterator5 and removes entries from specialTiles. The row and column branches call the holder's sprites localSprite1 and localSprite2 and build a throwaway Sprite named tileGrass only to find where the explosion goes. The neighbour branch puts its eight candidate cells in pxArr, walks them with pxIter, and names each one p1 and its copy tp. Later methods reuse p1, p2 and tp for different things: the two ends of a line segment, a queued clear, and the cell under the finger.

The problem is readability, not behaviour. The same short name means something different in each method, and names like localSprite1 hide which of the two sprites is the marker that gets removed and which is the background whose name is cleared. The comments already explain the intent, but the code they describe doesn't match their wording, so a reader has to translate back and forth.

I'll rename the locals and leave everything else alone. iterator1 becomes holderIterator, iterator5 becomes indexIterator, and iter becomes holderIndex, since it is the position of the current holder in specialTiles. In the row and column branches, the front and back sprites become zadanSprite and bgSprite. That matches the bingSprite/bgSprite and zhouSprite/bgSprite pairs the other two branches already use, so all four branches read the same. tileGrass becomes bombTile. pxArr, pxIter, p1 and tp become neighbours, neighbourIterator, neighbour and cell. In the pending-clear loop p2 becomes cell. In drawSelectionLines p1 and p2 become prevTile and nextTile. In the touch handler uppSprite becomes testSprite and tp becomes touchedTile. I'm not switching to generics or enhanced for-loops. That would be easy, but it changes the shape of the code and makes it harder to check that nothing else moved.

The main risk with renames in Java is a clash. A local can't shadow another local in an enclosing scope, so each new name has to be free where it is declared. holderIterator and indexIterator are declared once at the top of the special-tile block and reused by every branch, just as before. holderIndex is declared separately in each branch, as iter was. bgSprite and zadanSprite sit inside each loop body, so they shouldn't collide with the bgSprite the other branches declare in their own loops. The name cell appears both in the neighbour loop and in the later pending-clear loop, and I need to confirm those scopes really are separate. I also need to check that no enclosing scope already uses touchedTile or testSprite.

Nothing outside this file should need to change. Every renamed identifier is a method local, and no field, method or resource name is touched. The sound effects, the explosion positions, the index lists and the rotation and offset values for line segments stay as they are.

To verify, the file has to compile cleanly, which catches any missed reference or new shadowing clash. The game should then behave identically: each of the four special tile types triggered from a chain of three or more clears the same cells with the same sound and explosions. Undoing by stepping back onto the previous tile still works, and the selection line segments keep their rotations and offsets in all eight directions.